In the brand list, the multi-type adapter items are tagged with bare integers (1 for a brand grid cell, 2 for the "more" cell, 3 for a store row). The span-size lookup matches on the same bare numbers. Nothing ties these values together, so they are hard to read and easy to get out of sync. The item types should be named in one place, and every producer and consumer should refer to them by that name.

Right now the fragment builds mList by giving each brand a type of 1, appending one type-2 "more" cell (always added, even with no brands), then giving each store record from mPjo.getRecords() a type of 3. The load-more path adds more type-3 records the same way. The grid span lookup returns 1 for view types 1 and 2 and 4 for everything else, so brands and "more" share a row and stores take the full width. The meaning of each number lives only in a comment. The adapter that inflates the layouts probably repeats the same literals, and a mismatch would fail silently. I'll keep the values on StoresBrandBean as GRID, More and LIST, next to the field they describe, rather than making a local enum or fragment constants. The bean is shared with the adapter. The constants must be compile-time ints so they still work as switch case labels.

The same pattern is being cleaned up for GoodsDetailsMultiBean, IncomeMultiBean and MineInfoMultiBean. The adapters that register layouts per type need a look so they use the same constants. The numeric values must stay 1, 2 and 3, or the layout mapping and span sizes change. A test should check that the list order (brands, one "more", then stores) and the span sizes 1 and 4 per type are unchanged, including the case with no brands.